The voice rank list screen is wired to APIs that no longer fit. It casts the view model to a repository interface it may not implement, and it calls a screen holder object's function. The screen should read its view-model state directly and render through the top-level list screen composable, so that it compiles and shows the right data.

Right now the lambda casts `activity.viewModel` to `DishStatsRepository` to read `results` and `levelNameFlow`, then calls `VoiceRankScreens.voiceRankListScreen`. The related code elsewhere moves away from the `VoiceRankScreens` holder: helpers like `rankColor` become top-level, and `VoiceRankListScreen` is a plain top-level composable ending in `onBack: () -> Unit`. The activity's `viewModel` becomes public, so I can read `vm.resultsFlow` and `vm.message` straight off the `VoiceRankViewModel` with no cast. `message` is probably nullable, so I apply `orEmpty()` to give the level name a non-null string.

The argument order changes too. The level name moves after `status` and `dishName`, and the back handler goes last. `ActivityFinisher` may not be a `() -> Unit`, so I wrap it as `{ onPop.invoke() }` rather than pass it directly. I still need to check the full parameter list of `VoiceRankListScreen` to confirm the positions line up. A test should check that an empty or null message shows as a blank level name, and that back finishes the activity.